The print executor on PrinterHandler is named cachedThreadPool, but it is a fixed pool with a single thread. That name suggests cached, unbounded behaviour. Give the field a name that matches what it actually is, so anyone submitting print jobs understands that they run one at a time.

PrinterHandler holds a public static ExecutorService built with Executors.newFixedThreadPool(1), yet it is called cachedThreadPool. Each print request in handle hands a PrinterRun to it. The test-print action in MainFrame also reaches into the field directly. Because of the name, a reader could think jobs run in parallel or that threads are made on demand. In truth it is a single worker that runs print jobs in order. I'm keeping the pool size and type exactly as they are. Only the name is wrong, and sequential printing is probably deliberate.

I'll rename it to printExecutor, which says what it is for and makes no claim about how it is built. The field is public static, so every outside user has to change too. That includes the PrinterRun submission in MainFrame's test-print path. I still need to search the project for any other references. Behaviour doesn't change, so a successful compile is the main check. Beyond that, a test could confirm that two submitted jobs run one after the other.